The FindContentPresenter methods have misleading names. loadDetail, loadComments, loadUserInfo and loadUserZone actually praise an entry, withdraw a praise, follow the author and unfollow the author. Callers reading the adapter can't tell what each call does. Rename them so each name matches its action.

The interface's own doc comments already say what each method does: "Praises the entry", "Takes the praise back", "Follows the entry's author", "Stops following the entry's author". The names say something else and read like data loaders. Both view implementations confirm the comments. They queue FindRequests.praiseContent, cancelPraise, followPerson and cancelAttention. FindContentAdapter then maps its own praise/cancelPraise/attention/cancelAttention onto these misnamed calls, which hides the real behaviour. I could just add better comments, but the comments are already correct and the names still mislead. Renaming is the real fix. I'm choosing praise, cancelPraise, follow and unfollow. The first two match the adapter's names exactly, and follow/unfollow read more plainly than "attention".

Signatures stay the same, so this is a pure rename. Both views, FindContentWithNoTakePickView and FindContentWithTakePickView, need their overrides renamed, and the adapter's delegating calls need updating. I also need to search the project for any other implementers or callers, since compilation will catch them. The listener classes keep their Detail/Comments/UserInfo/UserZone names for now. That mismatch is probably worth a later cleanup. removeContent is untouched. A test should check that each renamed method queues the matching FindRequests call, using the item id for praise and the user id for follow.